The stereo branch of the audio conversion task splits interleaved 16-bit PCM into left and right temporary files. The buffers and streams doing this are named buffer2, buffer3, os and os2, so a reader has to trace the byte arithmetic to learn which one holds the left channel and which the right. That makes the de-interleave loop and the cleanup code easy to misread and easy to break when edited. I want the names to say which channel each one carries, and the behaviour must not change at all.

In the stereo path, the code reads 40 KB chunks from targetPath into buffer. For each 4-byte frame it copies bytes 0 and 1 into buffer2 and bytes 2 and 3 into buffer3. It then writes readLen / 2 bytes of each to os and os2. os is opened on tmp_left (targetPath + ".left") and os2 on tmp_right. So buffer2 and os are the left channel, and buffer3 and os2 are the right. One way to learn that is to match the FileOutputStream constructors against the path variables, and the loop's identifiers give no hint. The nearby comment speaks of left and right, but the identifiers do not.

I'm going to rename buffer2 to leftBuffer, buffer3 to rightBuffer, os to leftOut and os2 to rightOut. I considered adding comments or keeping one output array with offsets. A rename is the smallest change that makes each line state which channel it touches, and it leaves the copy logic exactly as it is. tmp_left and tmp_right already carry the channel in their names, so they stay. is stays too, since there is only one input.

Every use has to change together. That means the declarations, both FileOutputStream constructions, the four assignments in the frame loop, the two write calls, the close calls after resampling, and the null-checked closes in the cleanup block. If one os or os2 is missed, the code won't compile, so the compiler is a good check here. I also have to keep the pairing intact: left must stay with tmp_left and bytes ii*4 and ii*4+1, and right must stay with tmp_right and bytes ii*4+2 and ii*4+3. A rename that quietly swaps the channels would still compile and would produce mirrored audio.

The behaviour should be identical, and a test can check that. Feed the task a small stereo PCM file whose left and right samples differ, for example a constant value on the left and a different one on the right. Then check that the .left and .right intermediates, or the final resample output, keep the channels in the right order. Also check that the mono path and cancellation still behave as they did before.